The registration form's event and action classes do their null checks and equality through helpers on `xv.a_2`, with the unclear names `m` and `f`. This makes them hard to read and to maintain. They should use the standard Kotlin runtime intrinsics so their intent is obvious, without any change in behaviour.

Today `RegistrationSuccess` checks in its constructor that `phoneNumber` is non-null via `a_2.m(phoneNumber, "phoneNumber")`. In `equals` it compares the phone number via `a_2.f`. The same pair appears in the sibling action classes and in `RegistrationState`, both in its constructor and in its copy helper. The names tell a reader nothing. By their call sites, `m` is a not-null parameter check and `f` is a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide, so I switch to those rather than renaming or wrapping `a_2`. Writing plain `Objects.equals` and `requireNonNull` is possible, but it would change the exception type and message.

I do a mechanical swap across every form class. I keep the parameter-name strings as they are, for example "value" where the field is `value`, and I drop the `xv.a_2` import everywhere. Whether `a_2` can then be deleted still needs a look. A test should pin two things. Passing a null phone number should throw, with the message naming "phoneNumber". Two events with equal strings should be equal and share a hash.